Robolectric UI tests read stale screen content. When a list fills in without the view changing size, such as a feed that loads its rows, the driver's node queries miss the new rows, so text waits and assertions fail. Node queries should always reflect the current layout.

Today `nodes()` finds the compose root under the activity's decor view and returns the unmerged semantics nodes from its `semanticsOwner` exactly as they stand. Under Robolectric no frame is ever drawn. When state changes but the view keeps its size, as when a feed's items arrive and fill an already-sized list, no measure or layout pass runs, and the semantics tree still holds the old children. Helpers built on `nodes()`, like `texts()`, then keep reporting the earlier screen.

The fix belongs in `nodes()` itself, so every query path benefits. Before reading semantics it calls `measureAndLayoutForTest()` on the root. That is cheap when nothing is pending and avoids scattering idle or layout calls across tests. When there is no compose root, the result must still be an empty list. The new forum tests exercise this: a tag filter that narrows the feed, and a like count that updates in place, both checked on a tall screen.